The forgot-PIN flow is wired backwards. Requesting a reset code expects a true/false reply, and verifying the code expects text, which is the reverse of what the wallet endpoints return. Pure Treats products also cannot be fetched without a category. Both flows should work against the real responses.

In ShopApi, sendForgotPinCode (customers/wallet/requestCode) is declared as Call<Boolean> and verifyForgotPinCode (customers/wallet/verifyCode) as Call<String>. The two return types look swapped. Requesting a code probably returns a message or reference string, and verifying returns a yes/no outcome. With the types swapped, the converter will probably fail or mis-read the body for each call. The fix is to swap the declared types and leave the paths and headers alone. I will need to update every caller's callback type and how it reads the body, and I still need to check where those callers live. For getTreatsProducts, categoryId becomes String?. Retrofit drops a null @Query, so products can be listed without a category.

That change ties in with removing the category "view all" handler, kind 11, from ClickActionListener. Call sites that always passed a category ID should still compile. Tests should check that a null categoryId leaves the query parameter out, and that each PIN call parses its body as the new type.